When the app's settings download from the server is cut off partway, the app ends up with a truncated or partial sylarel.xml. On the next start it loads broken settings instead of the ones it had. A failed or interrupted download should leave the existing app XML untouched. The failure should also be visible in the log instead of being silently swallowed.

Today doInBackground opens the URL twice, once through ucon.connect() and again through url.openStream(). It then streams straight into a FileOutputStream on androidPath/sylarel.xml. If the connection drops mid-transfer, the exception is ignored, but the settings file has already been truncated and half-written. The streams are also never closed on the failure path. I'll read from ucon.getInputStream() so only one connection is used. I'll write to a sibling file, sylarel.xml.download, and rename it onto sylarel.xml only after the copy, flush and close all succeed. Writing into memory first would also work, but a side file keeps the existing buffered copy loop.

I'll hoist is and os out of the try and close both in a finally, so an interrupted read doesn't leak handles. The catch will print the stack trace instead of saying nothing. A leftover .download file after a failure is harmless, because the next run overwrites it. Whether renameTo replaces an existing target on the device filesystem probably needs a look. The test should serve a response that sends a fragment and then drops the connection, and assert that the settings still equal the shipped XML afterwards.